Clicking the "+" of a group or folder node in a view that uses the edit mode does nothing: the folder does not open and the group does not close. This is also true when the node's realizer is made of several items. The click should work the same way the "+" promises. An opened folder should grow to hold its members, whether or not its realizer is wrapped. Until then, users can't expand or collapse hierarchy nodes from the view at all.

Right now, Document2 only looks for handlers among the providers registered on it. For each one it calls findHandler with the item under the pointer and keeps the first handler that is enabled and accepts the event. It never asks the item itself. A realizer such as GroupNodeRealizer, which knows where its "+" is and can give out a NodeHitAction, is never consulted. The mode also has no mouseClicked override, so clicks are probably never dispatched, and the press/release/click sequence never reaches a handler that expects the click. My fix is to let the loop run one step past the registered providers. On that last step it uses the item's own provider if the item implements InteractionProvider. If the item is an AbstractNodeRealizer, the wrapper holds no behaviour of its own, so I unwrap it to its primary item. Non-providers give no handler. Registered providers still come first. I also forward mouseClicked to dispatch.

Other pieces have to change alongside this. GroupNodeRealizer implements InteractionProvider and shares its icon test between painting and findHandler. AbstractNodeRealizer forwards its geometry to the primary item, so a wrapped folder reports its grown bounds. Tests should simulate press/release/click at the "+" of the folder and the group and check that they open and close. For wrapped realizers, they should check that the "+" is painted and that the folder grows to hold its members.